Copying a file currently creates or truncates the destination before the source is validated. So a missing or unreadable source, or a destination that is the same file as the source, wipes out the destination's contents. The copy should fail cleanly and leave the destination untouched in these cases.

Right now the copy method calls openOutput on the destination before it builds the source File and runs its checks. The source must exist and be readable, among checks in the middle of the method that I should re-read. When any of those checks throws, the destination has already been created or truncated, and the comment admits this. The worst case is copying a file onto itself: opening the output truncates the source, and the copy then reads an empty stream. The fix is to build the destination File up front but open it only after the source checks pass and the source stream is open.

I also want an explicit same-file check. Comparing canonical files catches relative paths, "..", and probably symlinks, where plain path comparison would miss them. getCanonicalFile can throw IOException, which the method already propagates. The finally block has to keep tolerating a null out. Tests should pin down three things: a missing source leaves an existing destination's bytes intact, copying onto itself throws and keeps the content, and a normal copy still works.